The decoding in GpsInfo2 holds the BCD GPS timestamp in a local Date variable used only once, and so it needs its own java.util.Date import. I'd like that tidied so the file reads more cleanly, with the decoded gpsTime value staying exactly the same.

Right now the fill routine reads height, speed and angle as uint16. It then calls MVSP_UTIL.bcdDate(byteBuffer) and stores the result in a local `time`. The next statement converts that to seconds with `(int)(time.getTime() / 1000)` and assigns it to gpsTime. The local exists for that one use, and it is the only reason the Date import is there. I'll fold the call straight into the expression and drop the import.

Behaviour should not change. The buffer is still read in the same order, and the same millisecond-to-second division and int cast apply. If bcdDate can return null, the result is still a NullPointerException at the same point, and I'm not changing that here. This is part of the same cleanup pass as the redundant casts in GpsInfo and the renamed and inlined locals in HttpServer. A test should feed a known BCD timestamp and assert that gpsTime and the following fields parse as before.